The edit-profile screen's view model takes the activity as an argument on every profile load, and it sits in a package whose name does not fit where the project keeps its models. It should get what it needs once, when it is created, and live under the model package. That keeps calls simpler and less coupled to the activity.

Right now EditProfileActivity gets its EditProfileViewModel through the default viewModels() delegate, and getUserProfile calls editProfileViewModel.getProfileData(this). That hands the activity in as a parameter on each call. The view model needs a context-like dependency but cannot receive it at construction, because the default factory cannot build view models that take the activity as an argument. So every caller has to remember to pass the activity.

I plan to move that dependency into construction. I'll add an EditProfileViewModelFactory that takes the activity, and pass it to viewModels { ... } so the view model is built with what it needs. Then getProfileData() can drop its parameter. The view model also moves from the saved.viewmodel package to saved.model. That means updating the imports here and in BaseEditProfileFragment, which uses activityViewModels(). The fragments probably still share the activity-scoped instance that the factory creates, but I need to check that. Any subclass that overrides getUserProfile, and any other callers of getProfileData, still need to be checked. If the view model keeps a reference to the activity, it could outlive it across configuration changes, so I'll look at what the factory actually passes in. A test should confirm that getProfileData() loads the profile without an argument and that the fragments get the same instance.